The news test only checks that tapping the "电影：独山玉" row starts ElephantFilmDetailActivity. It never checks that the film page works once opened. On a device the page is created, resumed and laid out before the network answers. The test should open the page that way and confirm the film's text loads and the network cover is hidden afterwards.

Right now NewsMoreJobsTest clicks the "电影：独山玉" row and checks that the next started intent targets ElephantFilmDetailActivity. Then it drains started intents and moves on. That misses a real order of events: on a device the activity is created, resumed and laid out before any network reply is handled. Probably that is what Start.launch models, and the page's loading or cover logic can go wrong under that order. So I build the activity from the captured intent with Robolectric.buildActivity(...).setup(). I do it while holding the main looper's queue lock, so queued responses cannot be delivered until the whole lifecycle has run.

Once the lock is released, I wait with Screens.settle(10, ...) until the text "电影：独山玉，全片在线看。" appears, and fail with "film never loaded" otherwise. Then I assert that R.id.networkcover is View.INVISIBLE. That pins down that the content arrives and the cover goes away even when the layout finished first. This reuses the existing helpers, and no other file needs to change.